Two gaps in API grant handling need fixing. First, "add all APIs" for a role with a filter, such as every API of one app, grants only what fits on one page of the filtered list. With more APIs than that, the rest are silently left out. It must grant every API that matches the filter. Second, when `app.permission-mode` is set to `un-exclusion`, the API grant check should answer from whichever sides the caller supplies (client, account, or both) and allow the call if any of those sides holds an effective grant. The setting should take effect without a restart.

The add-all endpoint takes its filter as parameters in the JSON request body: grant type, grant key, and a condition such as `Q^APP_KEY_^S`. It probably reuses the paged query behind the listing screen, so only the first page of matches is granted and the remainder is lost. The result is a role that looks fully granted for an app when it is not. The fix is to gather the whole filtered set, either by walking every page or by querying without paging. It should not just raise the page size, because any fixed limit breaks again once an app grows past it.

The existing tests already poll for the grant rows, and the add-all path seems to finish out of line, so a new test must wait as well. I plan to insert 25 APIs under one app key and call add-all with that app filter. Then I poll the grant table for the role with a bounded number of short sleeps and require exactly 25 rows. An exact count catches both failures: stopping at one page, and granting duplicates or APIs outside the filter.

For the permission mode, the grant check takes a URI plus an optional clientId and account. In `un-exclusion` mode I want it to look at each side that was given: client grants for the clientId, and user grants for the account, probably also through that account's roles. It should return true as soon as one of them holds an effective grant for an API whose URL pattern matches. A side that is absent must simply be skipped, not treated as a denial. I still need to check how the default mode combines the sides, so that this case stays a separate branch and does not change existing behaviour.

The test changes the mode by putting a property source first in the live environment and removing it in a finally block. That works only if the code reads `app.permission-mode` from the environment each time it checks. A value bound once at startup would ignore the override. So I read the property per request, and I make sure the removal happens even when an assertion fails.

The cases to pin down: a client-only grant reached by clientId gives true. A user grant on a pattern URL such as `/user/get/5` gives true. The same account asking for an API it lacks gives false. Adding the granted clientId to that same request turns it to true. These cases together prove the sides are combined as a union. Related code may also need to count only grants with status `effect`, so pending grants should never satisfy the check.